The profile screen shows stale data after the user edits their profile. Once a profile response is cached, coming back from the edit screen still shows the old name and email, even though the server already has the new values. The profile should show what the server returns whenever the network is reachable, and fall back to saved data only when it is not. The menu rows have a related problem: they carry fixed counts such as "You already have 8 orders" and "4 Addresses", and the Help and Log out rows repeat the address text. These subtitles are wrong for most users and should describe each row instead.

On every resume, onResume calls apiUserProfile, and that builds a GraphQLQuery for UserProfileQuery with HttpCachePolicy.CACHE_FIRST. With that policy a cached response wins whenever one exists. After the edit screen saves a new name or email and finishes, the fragment queries again but gets the old cached body, so tvName keeps the previous value. The cause is the cache policy, not the resume logic. Re-querying on resume is already the right hook.

I could invalidate the cache after an edit, or pass the new values back from the edit screen. Both would tie the profile fragment to the edit flow, and they would miss changes made any other way. Switching the policy to NETWORK_FIRST keeps the single query path. The network answer is used whenever it is available, and the cached one is still a fallback when offline, so the screen does not go blank without a connection. The cost is one network call per resume, which is acceptable for a screen like this. I also update the comment in onResume so it describes the new policy rather than the old one.

In the details list, the subtitles are hardcoded strings. The order count and address count are made up, and Help and Log out reuse "4 Addresses". I replace them with short descriptive text for each row: orders and status, delivery addresses, questions and contact, and signing out. The menu ids stay the same, so menuNavigation still matches. A test should pin down the edit round trip. After changing the name on the edit screen and returning, the profile should show the new name and the server should hold the new email. Separately, it should check that the Log out row still opens its confirmation dialog.